When more than one workshop has a day plan for today, the report page's 计划 and 日报 sections probably show only one workshop's figures. They should cover all of today's day plans together. Plan, reported and collected counts should be summed across the workshops. The completion rate should be the rate of those sums, not an average of per-workshop rates. The 日报 ranking should list every line from every workshop's plan. This matters because managers read this page as the company's whole picture for the day. Partial figures understate the plan and give a misleading rate.

The existing test on this activity checks a single plan, with 40 planned, 10 reported and 16 collected. I still need to check how the fragment loads the day plan. Most likely it takes one plan from the devicehousedayplan response, either the first one or the one for the user's department. It then builds the 计划 and 日报 figures, tvPlanPlan, tvPlanReport, tvPlanCollect and their tvEasy counterparts, from that plan's mappings alone. With two workshops, the other workshop's plan output and its lines' reports would be ignored.

The fix is to gather every plan dated today. I will sum their planOutput and match product reports against the union of their mappings' beltlines. Then I compute both rates from the totals. The tempting alternative is to average per-workshop rates, and I want to avoid it. In the test case, workshop 2 has 160 of 600 done and workshop 3 has none of its 200, so averaging would report something other than 160/800. The sums are what a reader expects next to the 800/160/200 figures. The plan-level planOutput and the sum of mapping planOutputs can differ; workshop 3 declares 200 against a single mapping of 100. The totals follow the plan-level value, which is why the expected plan is 800 rather than 700. Line rates use the mapping's own planOutput, so 一号线 shows 160 of 600, which is 26.7%.

Reports count as 报 only once audited. The 40 on 二号线 has auditStatus 0, so it adds to collected (200) but not to reported (160). That line's rate is therefore 0, and it should rank below 一号线. The rvEasy adapter must receive the lines from both plans, ranked by rate. Another thing needs a look. If the fragment keys lines by beltlineId within a department, lines from different workshops must not collide or overwrite one another.

The test should add two day plans for different departments dated today, plus one audited report and one unaudited report. It should wait until both rates read 20%. Then it should pin the three counts in both sections to 800, 160 and 200. Finally it should check that the ranking has two rows, with 26.7% on top and 二号线 second.